Building a course-study configuration without filling in every setting fails or gives the wrong result. If the non-Wi-Fi study flag or the reader fit-width flag is left unset, creating the configuration throws. The player scale type and the tab offscreen limit also lose their documented defaults of FitOriginal and 1. Callers should be able to set only the plugin path and the default tab index and get working defaults for everything else. This needs a public builder that callers can use.

The protected CourseStudyConfiguration constructor copies every field from a ConfigurationParams. That overwrites the initializers on the configuration's own fields, such as FitOriginal and an offscreen limit of 1. In ConfigurationParams, enableStudyOnNonWifi and enableReaderFitWidth are Boolean with no initial value, so they are null. Unboxing them into the boolean fields throws. scaleTypePlayer starts as null and offscreenPageLimit as 0, so even a call that works ends up with values the comments say are not the defaults. The existing constructor comment warns about exactly this.

I could null-check inside the constructor, but then the defaults would live in two places. I would rather give the params fields their defaults: false, false, ScaleType.FitOriginal and 1. Params then becomes the single source of defaults, and the constructor stays a plain copy, so I'll rewrite its comment to say that. On top of this I'll add a nested public Builder. It holds one ConfigurationParams, offers chained setPluginPath and setDefaultTabIndex, and build() calls the protected constructor, which it can reach as a nested class. Because the constructor copies the values, changing the builder after build() does not affect a configuration that has already been built. The other params fields, such as fullScreenType, rely on Java's defaults, which I believe match what the configuration expects, but the single-resource field should probably get a look. Any code that fills params directly should also be checked.

A test should build with nothing set and confirm that no exception is thrown. It should also check that the scale type is FitOriginal, the offscreen limit is 1 and both flags are false. A second test should check that the plugin path and tab index set through the builder come through unchanged.